Changing the avatar on the wall screen fails for users who have granted storage access but not microphone access. They get the "no permission" toast and the image picker never opens. Picking a photo has nothing to do with recording audio. The avatar picker should open as long as storage permissions are granted, whatever the microphone permission is.

In `WallFragment.changeHead()`, `rxPermission.request` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. The callback gets one boolean, and it is true only when every requested permission is granted. So if the user denies the microphone, it is false, `mActivity?.toast(getString(R.string.no_permission_read))` fires, and the content picker never starts. RECORD_AUDIO is the wrong permission for choosing an image. What the flow needs is the ability to read storage. The toast's "no_permission_read" name points the same way.

I could just drop RECORD_AUDIO and request only WRITE_EXTERNAL_STORAGE. Instead I'll replace it with READ_EXTERNAL_STORAGE, so the request is READ plus WRITE. That states the read requirement directly and keeps the write grant, which the picking or cropping path probably still uses. I should check that READ_EXTERNAL_STORAGE is declared in the manifest, or the request can never be granted. The test should grant both storage permissions and deny RECORD_AUDIO. It should then show a `WallFragment`, call `changeHead()`, and assert that the next started activity-for-result carries `Intent.ACTION_GET_CONTENT`. That pins down that the microphone state no longer blocks the picker.